The login response types are named Step2Entity and Step3Entity. These names come from a step order and say nothing about what they hold, which is the username-verification and password-verification results. Anyone reading the presenter, interactor, contract or service has to look up which is which. They should be renamed after the call they answer, with no change in behaviour.

Today LoginService.verify returns Observable<Step2Entity> and verifyPassword returns Observable<Step3Entity>. The interactor subscribes with matching MFBaseResponse types and passes the data to gainVerifyUsername and gainVerifyPassword on the presenter. So the method names already say what each payload is, but the types don't. The Step2Entity doc even explains rcc for the "30" and "40" levels, and that content is about verifying a username. A comment alone would leave the mismatch at every use, so I'm renaming the classes themselves to VerifyUsernameEntity and VerifyPasswordEntity, and moving their files to match.

This is a pure rename. Fields and Serializable stay as they are, so body.rcc and header.statusCode keep working. It touches the imports and signatures in LoginContract's presenter interface, LoginPresenter, LoginInteractor's two anonymous responses, and LoginService. I still need to check for other references, such as tests or other modules. Compilation is the main check.